The model entity classes don't build against libGDX. Materials, transforms, the shared instance list and Vector3 constants are reached through short names like a, b, c and g. Their meaning is unclear, and they don't match the library's matrix, array or vector methods. Callers also ask ModelFactory for loader methods it doesn't offer. I want ModelEntity and its subclasses to compile and run on the real API, with the same behaviour. Moving, spinning, texturing and disposing entities is the core of the 3D scene.

ModelEntity currently calls instance.materials.a(0), several overloads of instance.transform.a, b and c, Vector3.g, and GameScreen.instances.c(instance, true). None of these resolve to anything I can rely on in libGDX. The subclasses have the same problem. Gun, FireSpot and Truck also call ModelFactory.loadModel, loadItemModel and loadRaisedModel, but the factory actually offers createGun, createPart, createTower and createLine. The fix is to map each call to the matching real method. I can't do that by name alone, because one short name covers different operations depending on its arguments.

So I decide by what each method is meant to do. move adds to the stored angle, so its transform call has to add to the existing rotation: rotate. spin sets a fresh rotation and then puts back lastTransform, so its single-axis call must be setToRotation. If it were rotate, spins would pile up. The one-vector form in setTransform is setTranslation. readTransform's c(t) is getTranslation. The two-vector form in applyTransform is setToTranslationAndScaling, which keeps the current position and rebuilds the scale. dispose has to take out this exact object, so it uses removeValue with identity=true. Vector3.g becomes Vector3.Zero, and the axis constant e in the subclasses becomes Vector3.Y. One thing still needs a look later: readTransform writes the translation into that shared constant.

Tests should check the following. Two move calls add up the angle and the rotation. spin replaces the rotation but keeps the position saved from lastTransform. applyTransform keeps the translation and applies the new scale. setTexture only changes the texture field and material 0. dispose removes only that instance from GameScreen.instances and sets instance to null.